Portion labels show values that are a hair too large. A percentage that should read 20.000% can come out as 20.001%, and a value's mantissa can gain one in its last digit, because of tiny floating-point excess. Labels should round to the nearest digit so they match the true value.

The value formatter divides the value by a power of ten, wraps the result in a BigDecimal and sets the scale to 5 with ROUND_CEILING. The percent formatter turns the angle into a percentage out of 360 and sets the scale to 3 with ROUND_CEILING. Ceiling rounds toward positive infinity. Any floating residue above the exact figure therefore pushes the last digit up. An angle of 72.00000000000001 degrees should give 20.000%, and ceiling turns that tiny excess into a raised last digit. Dividing 1.9E-8 by a power of ten can likewise leave a mantissa just above 1.9, which ceiling pushes above 1.90000. The old comment also admits that negative mantissas round toward zero, so ceiling is one-sided as well.

I'm switching both formatters to ROUND_HALF_UP. It rounds to nearest, so it absorbs sub-digit residue in either direction and treats negative values the same as positive ones. Truncating would only move the bias downward, so I'm not using it. The comment on the value formatter needs updating to match. A test should pin that a portion with angle 72.00000000000001 and value 1.9E-8 formats as " (20.000%)" and "1.90000e-8".